The binding inflation test builds its inflater from a plain FragmentActivity wrapped in a ContextThemeWrapper carrying AppTheme. Layouts with AppCompat or Material widgets can fail to inflate, or inflate without the AppCompat view substitution, under that host. The test should inflate every binding layout under conditions close to the real app, so a failure points to a genuine layout problem.

Right now the inflater comes from a FragmentActivity that goes through setup() and is then wrapped in a ContextThemeWrapper with R.style.AppTheme. The theme lives only on the wrapper, not on the activity, and a FragmentActivity has no AppCompat delegate. That probably means AppCompat and Material widgets in our layouts either fail to inflate or fail to get the compat substitution, and fragment containers depend on the wrapper unwrapping correctly to find the fragment manager.

My plan is to host the inflater in an AppCompatActivity and set AppTheme on the activity itself before setup() runs, because that is when AppCompat checks the theme during onCreate. I'll put this in a small static helper that takes the ActivityController, sets the theme on get(), and then returns setup().get(). Once that's done, the ContextThemeWrapper import and the FragmentActivity import are no longer needed. AppCompatActivity extends FragmentActivity, so fragment containers should still find their manager. What the test has to pin down is that every binding layout inflates and every view is found, just as it does now.